Call sites across the app apply skinned text, colours and images through a skin helper named `g`, whose methods `a`, `b` and `c` give no hint of what they do. Readers cannot tell whether a call sets text, sets a colour, sets an image or fetches a string. The skin API used by these screens needs descriptive names so the code reads clearly and is easier to maintain.

In RegistSelectRoleActivity, the three role labels (master/teacher, parent/student, title) get their skinned strings through `g.a(textView, R.string...)`. The problem is naming. `a` is overloaded: in other callers, such as DisguiseCell, it takes a TextView with a string and also an ImageView with a drawable. `b` sets a text colour and `c` returns a string. Behaviour is fine; the call sites are just unreadable. I'll point every caller at `SkinFacade` and use intent-revealing methods: `setTextViewText`, `setTextViewColor`, `setImageViewSrc` and `getSkinString`.

I don't plan to keep `g` around as a shim. That would leave two names for the same thing. The switch has to reach every importer of `solid.ren.skinlibrary.apply.g`, which probably includes files beyond the ones I've touched, so I'll search for leftover imports. The mapping must preserve overload resolution: the `a` calls that take an ImageView have to become `setImageViewSrc`, not the text setter. A build that compiles cleanly plus a quick skin switch on these screens should confirm nothing changed.